In the list of accessory offers, a row that Android recycles keeps the photo of the accessory it showed before. If it is reused for an offer whose accessory has no thumbnail, the wrong picture appears. An offer without a photo should show the default empty image instead.

The offers adapter's getView in AccessoryActivity looks up the accImage view and calls getImage only when imageUrls is non-null and the first thumbnail is not the string "null". In every other case it leaves the ImageView untouched. When convertView is a recycled row, the old drawable stays. This is why a row that showed Tyre Trade's tyre photo keeps that photo when it is reused for Auto Shop's offer of a photo-less version. The fix is an else branch that sets drawableResourceId. That is the same default getImage is given, so photo-less rows match the placeholder. Clearing the view before every bind is another option, but it would flicker the placeholder on rows that do have a photo. An in-flight getImage load for the previous position might still land on the reused view afterwards. That needs a look.

The test opens the offers for the models and details fixture. It builds row 1 and waits until its image is loaded. Then it rebinds that same row to position 0 and asserts the drawable was created from R.drawable.empty.